The ad-kinds test class is unreliable and heavier than it needs to be. The splash fail-over test waits only for the exposure callback and then checks that the failed API source's report arrived, but that report is sent on its own and can land later, so the count check sometimes fails. A second splash test repeats the same GDT presentation path through its own ad place. The native-model test starts its own JDK HTTP server and draws a PNG with AWT. I want deterministic splash checks, less duplicated coverage, and image serving through the project's shared test support.

Right now the splash fail-over test on "p5-splash-fail" loads an API source that has no ad (3999, mark sf1), falls through to a GDT source (5011, sf2), and waits until `events` contains "onADExposure". It then asserts that `server.count("counts:p5-splash-fail:sf1")` equals 1. Those two things are probably not ordered. The listener fires exposure from the GDT path, and the "counts" report for the API source goes to the server separately. When the report is slower, the assertion sees 0. The WaterfallTest fix has the same shape: it also waits for the earlier source's "counts" hit before checking it. So the fix here is to wait on server-side evidence for both conditions, exposure of sf2 and counts for sf1, and only then make exact assertions.

Once that test waits for sf2's exposure, it covers everything the separate `splashFromGdtPresentsTicksAndDismisses` test checks: a GDT splash that shows "ad N" plus a "点击跳过 5" skip label, and after the main looper idles 5 seconds, the events "onADReceiv", "onADExposure", "onAdClose". I'll fold those assertions into the fail-over test, rename it to describe the whole flow, and drop the "p5-splash-gdt" place (5010, sg1) from the config, since nothing else uses it. The expected ad text becomes "ad 5011", read from the first child TextView the way the GDT test did, instead of the `text(...)` helper over the whole group. I could keep both tests and only fix the wait, but that leaves two near-identical GDT splash setups to maintain for no extra coverage.

The per-test setup also publishes an "ip.splash-host.example" page with "127.0.0.1" through `TestServers.site` for every test, although only the splash API source does that IP lookup. I'll move that into the `splash(...)` helper, which then has to declare `throws Exception` because of `tmp.newFolder()` and `Files.write`. Each splash test publishes its own page, and non-splash tests no longer depend on it. I should still check that calling `TestServers.site` from inside a test, and not from setup, behaves the same, for example that it replaces any previous site and not stacks them.

For the native-model test, the inline `com.sun.net.httpserver.HttpServer` plus an ImageIO-rendered 8x8 PNG brings in a JDK-specific API and AWT just to serve one image. The project's test support provides an image server for this. I'll construct it and set "toutiao.image.base" to its URL for "/8x8.png?". The Toutiao adapter probably appends the ad's image path to that base, so the path ends up as the query string and the server still answers with an 8x8 PNG. I'll leave a comment saying that, because the trailing "?" looks odd otherwise. The `finally` block calls its `stop()`, and the `png()` helper and the AWT, ImageIO, ByteArrayOutputStream, InetSocketAddress and HttpServer imports go away.

Edge cases: the fail-over wait has to use `&&` across both server counts, because either alone brings back a race. After the wait, exactly one sf1 count should still hold, unless the SDK retries, which would be a real bug worth catching. The events list must still be exactly receive then exposure before the looper advances, so a stray early close would still fail the test. In the model test, the image server must be stopped even when an assertion throws, which the existing try/finally keeps.

The merged test should pin down that the API source with no ad is reported once, that the next source is GDT 5011 and is exposed, that the skip countdown label starts at 5, and that idling 5 seconds produces onAdClose. The model test should still show that "model-tt" renders a large image fetched over HTTP and that the video variant is visible with one child.